The gallery screen has several small bugs. If loading the images fails in the non-resize branch, the user sees only a toast: the layout and pager are never built, unlike the resize branch, which builds them either way. Liking an image records the like against whatever page is showing when the server responds, so swiping quickly likes the wrong image. Downloading an image ignores the large version even when one exists. The description's line count is measured against the wrong width, so the decision to make it scrollable is off. All four should behave correctly.

Starting with the load subscription: on success it builds the view layout and gallery container, but the failure callback only calls showToast. The screen then has no layout and no pager, while the resize branch builds them regardless. I want the failure path to match: show the toast, then build the layout and container with the local images. Neither path hides the alpha loading indicator, so I call pShowAlphaLoading(false) in both callbacks before building. I should still check where the loading indicator is turned on for this flow. Probably it happens before the subscription, and then it is never cleared here.

The vote handler reads galleryContainer.getCurrentItemImage().id and builder.get(galleryContainer.getCurrentItem()) inside the response callback. Both resolve whatever page is current when the network answers, not the one tapped. A swipe in between marks the wrong image liked, adds the wrong id to galleryLikedImageIdList, and bumps the wrong likeCount. The tapped image is already captured as image2 in the enclosing scope, so I use it for the id and for the liked flag and count. The bubble should only refresh if that image is still the visible one. So I compare builder.get(galleryContainer.getCurrentItem()) to image2 by reference and call xOnGalleryVoteBubbleChanged only on a match. Otherwise the bubble for a different page would show the tapped image's state. When the user returns to the tapped page, the bubble probably picks up the updated fields through the normal page-change path. That needs a check.

In the download method, url is computed as largeUrl with a fallback to url, but ImageDownloader.download is then passed image.url. The computed value was clearly meant to be used, so I pass url.

For the description, getPaddingLeft() already returns pixels, yet it is run through TypedValue.applyDimension as if it were dip. That scales it by the density again, shrinks the measuring width, and overcounts lines, so the more-than-6-lines scroll check fires too early. Subtracting the raw padding from metrics.widthPixels fixes it.

Tests should cover four things. A failed load still builds the pager and hides the loading indicator. A like whose response arrives after swiping updates the tapped image and id, and leaves the current bubble alone. An image with a largeUrl downloads that URL. A description of a known length is measured against screen width minus the pixel padding.